The injector that fills in RatingActivity's fields still calls several field-injection helpers by their old descriptive names: user session, URL utils, user preferences, permission helper, error reporter, activity config, user repository and Box7 client config. The helper entry points these calls rely on have been renamed across the project, and the other activity injectors are moving to the new names too. Every call site here needs to use the current entry points so the injector compiles again. Each field must keep receiving exactly the value it gets today, in the same order.

RatingActivityInjector's inject method sets each RatingActivity field in a fixed order. It assigns a few fields directly, such as localizer, languageHelper, localeManager and simInfoHelper. The rest go through static FieldInjector helpers, and most helpers are fed either a provider's get() from the app component or a static DaggerAppComponent factory. Eight of those helper calls use names that the shared FieldInjector surface apparently no longer offers. The sibling injectors, including VoucherPromotionInjector, PasswordResetActivitySubcomponent and StepUpAuthComponent, are switching the same calls over. The cause is a rename at the helper level, not any change to which values get injected.

The fix is to point each stale call at its current entry point and leave the argument alone. The userSessionProvider value goes to injectPcService and urlUtilsProvider to injectLdService. userPreferencesProvider goes to injectGkEvents, permissionHelperProvider to injectJdTertiary and errorReporterProvider to injectDcService. activityConfigProvider goes to injectEcConfig, userRepositoryProvider to injectJdService and box7ClientConfigProvider to injectJcService. The names are opaque, and why they were chosen is unclear. So I rely on what the sibling injectors pass to each one rather than guessing from the names. The pairing is not uniform everywhere. StepUpAuthComponent sends userSessionProvider to injectIcService, not injectPcService, so its field is probably typed differently. For RatingActivity I follow the pairing that VoucherPromotionInjector and PasswordResetActivitySubcomponent use, since its field list matches theirs. I still need to confirm that the field types on RatingActivity line up with each helper's parameter.

I could also add compatibility aliases under the old names in FieldInjector, or assign the fields directly the way localizer is set. Aliases would keep two names for each entry point and invite drift from the other injectors. Direct assignment depends on field visibility, which I haven't checked, and it would make this injector the odd one out. Following the rename keeps all the generated-style injectors in one shape.

Several things stay as they are. The order of calls, the providers read, and the inline construction of MoeUpdateManager from its seven graph arguments are untouched. So are the static factories like provideAuthRepository and provideRestServiceFactory, and the calls whose names have not moved, such as injectHttpCache, injectCookieJar, injectAppConfig and injectApplication. The comments about userModelProvider and localizationLoaderProvider being read twice stay accurate, because those reads do not change. userPreferencesProvider and userRepositoryProvider are also read again inside the MoeUpdateManager arguments. Renaming their field helpers doesn't affect that. One edge case is that VoucherPromotionInjector now routes both activityConfigProvider and createConfigProvider through injectEcConfig. RatingActivity only has the activity config call in this spot, so that overlap doesn't reach here. Whether it is intended should be checked separately. Unlike those siblings, this injector has no NetworkState call in this stretch, so the injectJdSecondary rename does not apply to it.

Other injectors that still use any of the old names need the same treatment. I should search the project for the remaining old helper names so nothing is left calling a method that no longer exists. I also want to confirm that FieldInjector really exposes each new name with a parameter type that accepts what the provider returns.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should inject a RatingActivity against a component with known fake provider values. It should then assert that the session, URL utils, preferences, permission helper, error reporter, activity config, user repository and Box7 client config fields each hold the value from the matching provider. That pins down that the rename did not swap any two entry points, which is the real risk when the new names say nothing about their contents.